In the timeline screen, several buttons have inconsistent behaviour. The complete-signature button, the chat FAB and the create-article FAB all open the article detail screen, and the options FAB just reloads page 1 of the feed. Each button should instead trigger its own action, using the same shared click dispatch that the upload FAB already goes through, so that button actions live in one place.

Right now `btnCompleteSignature`, `fabChat` and `fabCreateArticle` each build an Intent to `DetailScreenActivity` inline, and `fabOptions` calls `loadPage(1)`. Meanwhile `fabUploadSeldaRio` already delegates to `ActionClickListener(this, 2).onClick(it)`. The copy-pasted intents look like placeholder wiring: three buttons with different meanings all land on the same screen. I want every button to go through an indexed dispatcher that owns the action. Complete-signature and options get `ActionClickListener` with indices 0 and 1. Chat goes to `DispatchingClickListener` with index 23, which means adding an import from `app.listeners3`. Create-article goes to `ClickHandler` with index 1. Keeping each handler as a one-line `onClick(it)` follows the existing upload pattern, and I'd rather not add new inline logic to the fragment.

I still need to check that each dispatcher actually maps its index to the right destination. I'm assuming `ActionClickListener` handles 0 and 1, `ClickHandler` handles 1, and `DispatchingClickListener` handles 23. If an index is missing there, the tap probably does nothing or does the wrong thing. Options no longer reloads the feed directly, so that behaviour has to move into the dispatcher if it should stay. The `DetailScreenActivity` import may still be used elsewhere in the fragment, so I'll check that before removing it. Tests should tap each button and confirm which activity launches or which action runs.